The PhotoAdapter's selection callback is named `pathsl`, which says nothing about what it does or when it fires. Callers constructing the adapter with a named argument, or reading the code, cannot tell it reports selection changes. It should be renamed to make its purpose clear.

PhotoAdapter takes a constructor property `pathsl: (ArrayList<String>) -> Unit`. Inside the item tap handler it is invoked with `paths` after the selection is updated, and then `notifyDataSetChanged()` rebinds every item. The name is unclear. It reads like an abbreviation of "paths list" and hides that this is a notification fired on every selection change. I am renaming it to `onPathsChanged`, which follows the usual `on…` listener convention. Its type, its `var` visibility and the call site's behaviour stay the same. It still receives `paths` itself, not a copy, as the comment there notes.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any Kotlin caller using the named argument `pathsl =`, or reading or reassigning `adapter.pathsl`, breaks, so those usages still need a look. A test would only confirm that a tap triggers `onPathsChanged` with the current selection list.